After a tender is submitted from this screen, the app can crash when it tries to close the tender send-order screen that led here, because that screen may already be destroyed. Submitting should succeed and show the result screen without crashing, whether or not that earlier screen still exists.

In both success paths, the code starts TheTenderSuccessActivity with a status and errmsg. When type is 1, it then calls finish() on TheTenderSendOrderActivity.instance. A comment next to the first call says these earlier screens are closed through static instance fields, and that a detail screen already destroyed has cleared its own field. So the instance can be null by the time we get here, for example if the system has reclaimed that activity. The unguarded call then throws a NullPointerException right after the success screen has been started.

The smallest fix is to add a null check on TheTenderSendOrderActivity.instance beside type==1 at both call sites, so a missing screen is simply skipped. I leave the type==2 and comeInType branches as they are. Whether they face the same risk still needs a look. A test should cover type 1 with the instance set to null and check that no crash occurs and the success screen still launches.